When a row is dragged quickly in the drag-to-reorder list, it can jump several rows in one move event, and the rows between end up in the wrong order. Fast drags should reorder as reliably as slow ones. Also, a cancelled touch can leave the drag image stuck on screen instead of cleaning it up.

Right now updateDragPosition does at most one swap per move event. When currentPosition is past lastPosition, it calls swapItems(lastPosition, currentPosition) directly, or swapItemsBack when moving the other way. If the pointer skips several rows between events, the placeholder trades places with the target row in one jump. The rows it skips are probably never shifted, so their order breaks. I'll walk instead: while currentPosition > lastPosition, swap lastPosition with lastPosition + 1 and increment, and do the mirror with swapItemsBack and decrement. Every swap is then between neighbours, which the "walk toward the pointed row" comment already assumes, and a single-row move works exactly as before. I'm keeping the swap helpers as they are and not trying a multi-row swap.

Separately, the touch handler only tears down on ACTION_UP. If the system cancels the gesture, for example when a parent intercepts it, removeDragImage never runs. I'll make ACTION_CANCEL fall through to the same branch. I still need to check that committing the drop at lastPosition is acceptable on cancel, since that branch drops the item and doesn't revert it. Tests should check that a jump of several rows in one event gives the same order as stepping one row at a time, in both directions, and that a cancel removes the drag image.